The PTP client's base transaction type is still called Transaction2. That name says nothing about what the type is, and it shows up in every action's method signatures. It should get a descriptive name across the client and all the actions that build or handle transactions, with behaviour unchanged.

GetHdrModeAction, like its sibling actions, imports solreza.ptpclient.Transaction2. It overrides createCommand to return that type, here a new BytePropertyResponse, and overrides handleSuccess to accept it. handleSuccess checks instanceof BytePropertyResponse and maps the byte through HdrModeConverter.toHdrMode. The numeric suffix suggests a second version of something, and nothing in the name says it is a PTP transaction. I am renaming the type to PtpTransaction, which matches the existing PtpSession naming. I prefer a plain rename over adding a subtype or alias, because an alias would leave two names for one thing.

These methods are overrides, so SyncSimpleAction's abstract signatures have to change together with every subclass. That includes the lens, focal, indicator and HDR actions, and probably others. Any action left on the old name will fail to compile. The bodies stay as they are, so the instanceof checks and the value conversions keep their current behaviour. Tests only need to confirm that everything compiles and that existing action tests still pass, for example that a BytePropertyResponse still sets hdrMode.